AlertDialogPlus callers across the app use the oddly named setCancelable2 and dismiss2 instead of the standard Android dialog method names. Callers, including the payment-status dialogs in WXOrderPayActivity, should use the conventional setCancelable and dismiss so the wrapper reads and behaves like a normal dialog.

In WXOrderPayActivity, two dialogs use setCancelable2(false): the retry-payment prompt and the pay-result-check prompt. The same suffixed call appears in BaseActivity, MainActivity, ApkUpgradeActivity, GroupsFragment, ResultModuleView (which also calls dismiss2) and many others. The "2" suffix is unclear and makes AlertDialogPlus look unlike a standard dialog. I am renaming the calls to setCancelable and dismiss instead of leaving the suffixed names in place. I still need to check how AlertDialogPlus declares these, because if setCancelable overrides a framework method, every caller will now go through that override.

Every call site has to change together, or the build breaks. That includes Kotlin callers and the GroupRenewalDialog subclass, which calls setCancelable2(true) from its constructor. The boolean each caller passes must stay exactly as it is. A test should confirm that the payment dialogs still cannot be dismissed with back or an outside tap, and that cancelable dialogs still can.